Every screen with an "obtain verification code" button (SMS login, the phone-with-several-accounts login, registration, retrieve password, and the verify-code layouts) carries its own copy of the same 60-second countdown. The copies have drifted: some never disable the button when the countdown starts. I want one shared countdown so every screen behaves the same and future fixes land in one place.

In IllegalPhoneLoginFragment, after the code-sent toast, I build an anonymous CountDownTimer(60) that disables mObtainVerifyCode in onStart, shows register_reobtain_verification_code with the seconds left in onTick, and in onFinish re-enables the button and restores register_obtain_verification_code. PhoneSmsLoginFragment, RegisterFragment and VerifyCodeLayout hold near-identical copies. RetrievePasswordActivity and PhoneVCodeLayout leave out onStart, so their button is probably not disabled by the timer itself, and PhoneVCodeLayout formats the text through getContext().getString instead of Util.getString. I move this into a reusable VerifyCodeCountDownTimer in the util package that takes the button and owns all three callbacks. A shared base class for the screens looks tempting, but they extend unrelated parents (fragments, an activity, LinearLayouts), so a timer bound to a view fits better.

Every caller then just writes new VerifyCodeCountDownTimer(button), and the CountDownTimer and Util imports go where nothing else uses them. In VerifyCodeLayout and PhoneVCodeLayout the final field can no longer be set inline, because the view must exist first, so I assign it in the constructor after ButterKnife.bind. A test should check that start disables the button, a tick shows the remaining seconds, and finish restores the original text and re-enables the button.